The navigator type in the ui package is named ActivityComponent2. That name says nothing about its role and reads like a leftover numbered duplicate. It should carry a clear name that matches how it is used, so that component and injector code reads sensibly. Behaviour must not change.

ProgressChartComponentImpl imports com.meltano.mobile.android.ui.ActivityComponent2 and holds it in a field named navigatorProvider. Most of the other component classes do the same under different field names, such as adapterProvider and fragmentProvider. The type's name is unclear, and since several of the fields that hold it are already named for navigation, Navigator fits. I am renaming the type instead of adding a new type beside it. A wrapper or alias would leave two names for one thing, and the Dagger graph would then need both bound.

The rename has to reach every place that refers to the type. That means the import and field here, BaseActivityMembersInjector's field, constructor and create parameters, DaggerShapeUpComponent's provider and its getPresenter return type, and the other component implementations. The class declaration itself also has to change, and so do any callers of getPresenter, which I still need to check. No logic changes. A compile of the whole project is the real test, along with a check that BaseActivity still receives its navigator through injection.